Calls like Intrinsics.f and Intrinsics.e in PremiumInfoMapTask and its neighbours use short names whose meaning is unclear. That makes the null checks hard to read and to keep in line with Kotlin's runtime API. The same checks should read under their descriptive Kotlin names, with behaviour left as it is.

In PremiumInfoMapTask the code checks premiumInfo with Intrinsics.f and checks the formatted price with Intrinsics.e. Each call carries a message string, "premiumInfo" for the parameter and "formatter.format(amount)" for the result. The names f and e don't say which kind of check they are. Going by the messages, f is the parameter check and e is the expression-value check. So I'll call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly and keep the message strings exactly as they are.

The rest of the method stays put. Objects.requireNonNull on the mapper, the date-first, price-second PremiumInfoModel, and the postValue call don't change. I'm calling Kotlin's methods directly rather than going through the util.NullChecks wrapper, because the other call sites being updated alongside this one do the same. Those call sites, such as CancelPremiumObserver, UrlUtils and BottomSheetStateCallback, get the same renaming. A test could check that a null premiumInfo still throws and that a normal input still posts the formatted date and price.